On the account info screen, two states currently go wrong. When the consolidation status has not loaded, the Tokopedia info section is still shown instead of being hidden as it is for accounts that are still onboarding. And if a wrapped operation fails or is cancelled, the loading indicator is never cleared, so it can stay stuck on screen. Both should be fixed.

In the resumed block, I read `consolidationStatus?.processStatus` into `status` and hide `layoutInfoCollections` only when `status` is in the list of StatusDefault, Onboarding and OnboardingPlus. When `consolidationStatus` or its `processStatus` is null, `status` is null. Null is not in that list, so the code goes on and builds the Tokopedia section with no real status behind it. The intended behaviour is to treat an unknown status like onboarding, so I add an explicit `status == null` check ahead of the list check. That also keeps the type narrowed for whatever comes later.

`loadingScope` posts `LoadingEvent(true)`, runs `block()`, and only then posts `LoadingEvent(false)`. If `block` throws, or the coroutine is cancelled (which surfaces as a CancellationException), the false event is never sent and the loading indicator stays up. I wrap the call in try/finally and post false in the finally block. Exceptions still propagate to callers as they do today. I considered catching the exception inside `loadingScope`, but that would hide failures from callers, so I don't.

Tests should cover two things. First, a null status hides the collections layout. Second, a throwing block and a cancelled block both still emit `LoadingEvent(false)`.